History records expose their favorite id under a base property named `description`, which documents itself as a user-visible purpose description. That name misleads readers. The favorite-removal flow in the details presenter reads it as a "favorite title". The property should say what it holds, an optional favorite id, so callers stop mistaking it for display text.

Today `HistoryRecord.description` is documented as a user-visible description. Yet subclasses such as `HistoryRecordUnknown`, `HistoryRecordEvtaTiaCardOperation`, `HistoryRecordCurrencyExchange` and `HistoryRecordSbpOutgoingTransfer` implement it by returning their private `favoriteId`. In `DetailsResultPresenterUpdateFavorite1.invoke`, an enabled record is removed from favorites by passing `record.description` to `deleteFavorite` together with the scid. The value really is the favorite id, and when it is null nothing is deleted or reported. I could just fix the KDoc. A cleaner fix is to replace the abstract property with `favoriteId: String?` and let each subclass expose its constructor field as `override val`, dropping the forwarding getters.

In this file only the accessor and the comment change. The null case keeps the result null, so nothing is sent or shown. The local name `favoriteTitle` is still misleading, and I leave it for now. Every `HistoryRecord` subclass and every other reader of `description` needs a look. In particular, `HistoryRecordCurrencyExchange` has its own unrelated private `description` field, which must stay distinct. A test should check that deletion is called with the record's favorite id and that a null id yields no call and no analytics.